The Archer upgrade menu is one shared inventory that every player's request refills in place. When two players have it open, one sees the other's levels and coins. A player whose archer level is outside 1 to 10 sees level slots left over from someone else. Each player should get a menu that shows only their own data and stays unchanged while they look at it.

Right now getArcherUpgrateInventory writes into the static upgrate inventory, which is created once, and returns that same object. Coins go to slot 21 and slot 23 is set as well, both on every call. Slots 0–8 and 13 are written only when the archer level read by p.getName() is 1 to 10. So a level outside that range leaves those slots as the previous caller set them. An open menu also changes under its viewer as soon as another player opens theirs. I want a fresh inventory on each call. Clearing the slots of the shared object would remove the leftovers, but open views would still share one object and still change under each other. So I assign a new 27-slot "§aArcher" inventory to upgrate at the top of the method and keep the field. Other code may still read the field, so that needs checking, and it now means only "the last one built". The title stays the same, which matters because the click handler probably finds this menu by title. The Knight, shop, stats, kit selector and upgrade selection menus have the same fault and need the same treatment, and their comments need updating too.

A test should open the menu for two players with different archer levels and check that the first inventory is unchanged. It should also check that a player with level 0 or 11 gets empty slots 0–8 and 13, and that slots 21 and 23 are still set.